The video dialog leaks its connection to the video service. Every time the dialog is initialized, a new binding is made on the hosting activity and never released. Reopening the dialog piles up connections, and closing it leaves the service bound to an activity that may already be gone. The dialog should hold at most one binding at a time and release it when it closes.

Today `initVideoDialog` calls `activity!!.bindService` with an anonymous `ServiceConnection` and keeps no reference to it, so nothing can ever unbind it. Each call adds another live binding, and the close path sends `INDEX_TYPE` 2 through `startService`, cancels `mTimer` and dismisses `samllDialog`. The bindings stay, each holding onto the activity. I'll keep the connection in a nullable field and add a small helper that unbinds it if it is present and then clears it. I'll call that helper at the start of `initVideoDialog`, so re-initializing replaces the old binding, and again in the close path after the timer is cancelled.

I'm binding through `applicationContext` and not the activity itself. That way the unbind goes to the same context that made the binding, even if the dialog outlives or moves across activities (it dismisses via `getTopActivity()`). It also avoids ties to the activity's lifecycle. Clearing the field after unbinding makes a second close, or a close without an init, a no-op instead of an `IllegalArgumentException` from unbinding twice. The `startService` calls with their extras stay as they are. A test should check that init twice and then close leaves zero bindings, and that closing twice does not throw.